Registering an apply observer in DispatchingCallback goes through unreadable names on the snapshot holder: a lock called `c` and an observer list called `h`. Readers can't tell what is being guarded or replaced. The code should name these things for what they are, so the concurrency intent is clear. Behaviour must stay exactly the same.

Right now registerApplyObserver casts `target` to the observer type. It then synchronizes on `i1.n_2.c` and, inside that block, replaces `i1.n_2.h` with a new list from `lr.k_2.G0(old, observer)`. The comment talks about "h" and "c's monitor", which says nothing about what they are. Reading the code, `c` is the snapshot lock and `h` is the list of apply observers. So I'm renaming the holder to SnapshotKt and the members to `lock` and `applyObservers`, and rewriting the comment to match. Other files are getting the same kind of naming cleanup. I'm leaving `lr.k_2.G0` as it is. It probably builds a copy of the list with the observer appended, but I'd have to check that before naming it.

The declarations themselves have to be renamed wherever the holder is defined, and every other place that reads `c` or `h` has to move with them. The compiler will point out any I miss. What matters is that the list is still replaced while holding the same lock, so concurrent registrations keep serializing. A test should register two observers from separate threads and check that both end up in the list.